The article-details parser's doParse is declared to return a bare Object, so callers must cast to get the details response, and the article's date and time ranges still use the old display-range model type that the project is moving away from. The parser should advertise its real response type and hold both ranges in the new date-range model, matching the other API parsers.

Today the parser's doParse in ArticleDetailsApi is declared as returning Object, though it always builds an ArticleDetailsResponse from the context's JSONObject. Any caller has to cast, and the compiler cannot check that cast. Java allows a covariant return on an override, so I can narrow the declared type to ArticleDetailsResponse without touching the base class signature. The other API parsers are getting the same narrowing, so this one should match. In the response constructor, the "date" and "time" objects are parsed through ApiModelParser.parseDisplayRange, with false for date and true for time, into DisplayRangeModel locals. The project now has a Parcelable DateRangeDisplayModel with start, end, display and isShowFullDate. I retype both locals and the import to it and keep the boolean arguments exactly as they are, since the comment says date and time are parsed differently.

This only compiles if parseDisplayRange now returns the new type. I still need to check that, along with whatever NewsFeedArticle or the metadata model expects for these values and any remaining users of DisplayRangeModel. A missing "date" or "time" object hands null to parseDisplayRange, and that behaviour stays the same. A test should parse a sample article payload and check that doParse yields an ArticleDetailsResponse with no cast. It should also check that the date and time ranges keep their start, end, display and full-date flag, including after a Parcel round trip.